The view binders implement an interface with opaque names: `c.a.a.a.b_2`, plus methods `b(target)` and `a(target, source)`. Nobody can tell from these names what they do, so reading and maintaining the binders is harder than it should be. The interface and its methods should have descriptive names, used consistently across every binder.

PlayBackViewBinder implements `b_2<PlayBackView>`. Its `b(target)` just forwards to `a(target, target)`. `a(target, source)` stores the target, looks up views under the source through `findView`, and registers click listeners. The names say nothing about this. The Javadoc on `findView` even has to call out that `a()` throws when the source is unsupported. I'm renaming the interface to `inject.view.bind.api.ViewBinder`. The single-argument entry point becomes `bind`, and the target-plus-source variant becomes `bindFrom`. I'm renaming rather than wrapping the old interface because a wrapper would keep the cryptic names alive next to the new ones.

This is purely a rename, so the `findView` lookup rules, the casts, and the listener wiring all stay as they are. The comment that mentions `a()` must be updated to say `bindFrom()`. Every other binder has to move at the same moment or the build breaks. That includes binders written with the fully qualified interface name, such as WifiDetailViewBinder. Any callers of `b`/`a`, and probably a lookup that loads binders by interface, also still need a look. A test should bind each target through `bind` and check that fields are filled and listeners attached.